In the organ-selection checklists of the report and annex dialogs, the current organ never starts out checked. Each entry's label begins with the masked organ id, but Global.Orgao.id is unmasked. The logged-in organ should be pre-selected as intended.

Right now the item-building loop takes the first eight characters of each label and compares them with Global.Orgao.id. The comments say the label starts with the id under the "##.##.##" mask, which is exactly eight characters. Global.Orgao.id is the raw id, so the string equality probably never matches and nothing gets checked. I could strip the dots from the label prefix instead. But the mask is already the documented contract for those labels, so I will run Global.Orgao.id through Util.mascarar("##.##.##", ...) and compare masked to masked.

The same loop appears in this dialog and in many others: DlgAnexoII, the Demonstrativo report dialogs, DlgDespesaElemento and DlgConsolidado. Each one needs the identical fix, and where it has a comment comparing with Global.Orgao.id, that comment should mention the masked id. A label shorter than eight characters still makes substring throw, so that behaviour does not change. A test should build items for a list holding a label with the masked current id and check that exactly that item is selected. It should also confirm that Util.mascarar yields eight characters for the id format in use.